The network callbacks name their onSuccess result parameter `s`, or in one place `arrayList`. These names say nothing about what the value holds, so the handlers are harder to read and review. Give the parameter a descriptive name across the callbacks and keep their behaviour unchanged.

In ShopCartQuantityCallback, onSuccess takes the BaseJson reply as `s`. It checks `s.getStatus()` against AppConfig.statusOk and then shows `s.getMessage()` as a toast before updating the TextView, bean.setNum and calTotal. A single letter hides that this is the parsed status/message envelope. I'm renaming it to `baseJson`, which says what the object is. For the list-typed callbacks, a type name fits less well, so `response` is better there. That is why the BaseJson callbacks and the list callbacks get different names rather than one uniform name.

This is a pure rename. The status check, the silent no-op for any non-ok status and the count update stay exactly as they are. Every use inside each method has to change along with the parameter. Otherwise a stale `s` either fails to compile or, in a lambda or field context, might bind to something else, so I'll scan each body. No new tests are needed. Existing behaviour tests should pass unchanged.